The JSON deserializers read fields through a helper class, mg, whose methods are single letters (a, b, c, e, f, g). A call site does not show what type it reads or what a missing string becomes. I want these reads to say what they return, so the cargo classes are easy to review and maintain.

In NoteContentBorrowerDataPersonalData.deserialize, username, gender and marital come from mg.f and age comes from mg.c. Nothing in the calls says that f reads a string or c reads an int. The fallback for a missing string is hidden too. I'm moving every caller to JsonValues and naming each method after the type it returns: string, integer, doubleValue, bool, array, object. string takes the fallback explicitly, and I pass null. The comment already says the three strings stay null before the first deserialize.

A narrower option is to rename only this file's calls. But the same letters appear across the other cargo classes, so I'm switching all importers of mg together. The new methods have to keep mg's behaviour exactly: the same default values and the same JSONException propagation, since a failing read leaves the earlier assignments in place. A test should check that a missing string key gives null, that age parses as an int, and that a bad value still throws.